The player event listener in ValsaRoPlayer switches on raw integer literals for error codes, notification types and player states (values like 8388865 or 8912897). The code comments also refer to these bare numbers. It is very hard to tell which branch handles which event, to check whether a mapping is correct, or to review changes to the callback logic. Every comparison should be readable by what the event or state means. The behaviour of every callback, the seek-flag handling and isPlaybackState must stay exactly as it is.

Right now the anonymous listeners in ValsaRoPlayer dispatch on magic numbers. The error listener maps codes 8454144 to 8454148 onto SohuPlayerError values. onNotify runs a long if/else chain over notify types in the 83886xx and 83888xx range, then a trailing switch that only handles 8388629. The state-changed branch reads mPlayerControl.getState() and switches over 8912896 to 8912900. isPlaybackState compares the state against 8912898 and 8912896. The comments repeat these numbers too, for example the note that isSeekToprepared is read only in the 8912897 branch. A reader has to infer meaning from which monitor method each branch calls.

The behaviour is fine. The problem is that the meaning of each number is invisible. The PlayEvent class that the player layer uses should already carry named constants for these values: ERROR_TYPE_*, PE_MSG_*, PE_STATE_* and PE_RET_DEFINITION_INFO_SUCCESS. I'll reference those instead of the literals. Because they are compile-time constants, they can still serve as switch case labels. I need to check that each name I pick really has the value it replaces. The pairs are: PE_MSG_PLAYSERVERAD_PREPARING for 8388643, PE_MSG_PLAYSERVERAD for 8388632, PE_MSG_MOBILE_LIMIT for 8388633, PE_MSG_INSTALL_FAILED for 8388640, PE_MSG_DOWNLOAD_BACKGROUND for 8388644, PE_MSG_APP_PLAY_START for 8388641, PE_MSG_APP_PLAY_OVER for 8388642, PE_MSG_COMPLETE for 8388628, PE_MSG_OVER for 8388629, PE_MSG_STATE_CHANGED for 8388865, PE_MSG_SKIP_HEADER for 8388867, PE_MSG_SKIP_TAIL for 8388868, PE_MSG_UPDATE_PROGRESS for 8388869 and PE_MSG_DEFINITION_INFO for 8388871. PE_STATE_STOPED keeps its existing spelling; I match the constant, not correct it.

I could instead declare private static final ints locally in ValsaRoPlayer. That would duplicate the source of truth, and the two copies could drift if PlayEvent ever renumbers. An enum would mean converting ints at the listener boundary for no real benefit. Reusing PlayEvent keeps one definition, and any mismatch between a name and its value shows up in exactly one place.

Some details need care. The definition-info branch compares extra against 0. I'll use PE_RET_DEFINITION_INFO_SUCCESS only if it really equals 0, because the comment says onDefinitionChanged fires only for extra 0. The error switch has ERROR_TYPE_UNKNOWN falling through to default, and that must stay so unknown and unlisted codes both map to UNKNOWN. Case labels must stay unique, so two constants that happen to share a value would fail to compile. That acts as a free check. The order of the if/else chain and the trailing switch on PE_MSG_OVER stay as they are, as does every isSeekToprepared reset.

Beyond the code, the comments that mention raw numbers need rewording to the names: the class-level note on isSeekToprepared, the comment inside the PE_STATE_PREPARED case, the comment above the trailing switch, and the isPlaybackState comment. The Chinese comments stay as they are. No other file needs to change, as long as PlayEvent is already imported or reachable from this class. I still need to confirm that.

Since the change should alter no behaviour, the useful test is a table-driven one over the listener. Feed each notify type and error code with a mocked mPlayerControl and a recording monitor, and assert the same monitor calls as before. For example, MOBILE_LIMIT should produce onLoadFail(MOBILE_LIMIT) plus pause(), and the first PE_STATE_PREPARED after seekTo() should skip onPrepared exactly once. isPlaybackState should be true for PLAYING, and true for PREPARING only when autoplay is on. A simple assertion that each PlayEvent constant equals its old literal would also pin the mapping.